The bubble for a face talk I sent does not build against the current chat and Twilio classes. Its permission callback and fragment transaction use unclear one-letter methods where the usual subscribe and commit belong. The sender, the toast helper and the face talk dialog are also now reached in a Java-style form that this holder does not use. Retrying a failed face talk and tapping the bubble to join the call should work as before. That means asking for microphone and camera, showing the permission toast on denial, and otherwise opening the dialog as receiver.

Today FaceTalkMeViewHolder resends on retry through ChattingSender.sendFaceTalk. On tap it asks RxPermissions for RECORD_AUDIO and CAMERA, but it consumes the result with `.b(...)` and ends the fragment transaction with `.c()`. Neither name is clear, and neither matches the RxJava subscribe or FragmentTransaction commit that the surrounding calls imply. It also uses the `showToast` extension and Kotlin property syntax on TwilioFacetalkDialog.

The voice and other-side holders are moving to the same calling style. That style is ChattingSender.INSTANCE, ContextExtensionsKt.showToast with an explicit Toast.LENGTH_SHORT, and explicit setReceiver and setRoomName setters. This is probably because those classes now sit on the Java side, as VoiceTalkDialogFragment already does. I keep this holder consistent with them rather than keep the extension and property forms. Those forms probably won't resolve against Java setters and static helpers. I pass the toast length explicitly because a Java-side helper likely has no default argument. The one-letter calls become subscribe and commit, which matches what the other holders are moving to.

Behaviour should stay the same. On retry the message is reset (error false, new sentAt) and resent, and the listener is notified on both success and failure. On denial the need_ad_permission toast appears and no dialog opens. A null twilioRoomName still throws through `!!` inside the callback, as the comment warns. I leave that alone here. The remaining callers of these classes still need a look. A test should pin down three things: denial shows the toast, a grant adds the dialog as receiver with the message's room name under the "twilioFacetalkDescriptionDialog" tag, and retry calls the sender.